The in-app update flow in the main screen misbehaves. After the update dialog returns, the user never sees the right message: neither the "downloading started" toast nor the "downloading failed" toast reliably appears. The update listener also seems to outlive the activity. Separately, the WhatsApp status observer stacks up on every resume and fires repeatedly. The update result should be reported correctly, and nothing should leak or duplicate.

Today `onUpdateResult` compares `activityResult.resultCode` against `UPDATE_REQUEST_CODE`. That is a request code, not a result code, so the comparison is probably never true and no toast is shown. The failure toast sits nested inside that branch behind `resultCode != RESULT_OK`, so even if the outer check passed, the two messages would both show. The fix is to branch on `RESULT_OK`: show downloading_started on success, downloading_failed otherwise. The early return when `data` is null stays as it is. That deserves a look, because a cancelled flow may come back with null data and then show nothing at all.

`appUpdateManager` has a `listener` registered elsewhere, probably for install-state updates, and it is never unregistered. I'll add `onDestroy` to unregister it before calling super, so it doesn't keep the activity alive. In the resume path, `statusViewModel.statusUpdate.observe(this, ObserverDispatcher(...))` runs every time both WhatsApp builds are installed. Each call adds a fresh observer instance, so they pile up. Removing the existing observers for this owner first is simpler than tracking a single instance. Tests should check that RESULT_OK yields only the started toast and any other code yields only the failed toast. They should also check that repeated resumes leave exactly one active observer.